The refresh-listing transition in the record-payment flow still types its state builder and calls its transition helper through the unclear name ha.l_2. Its continuation already goes through the readable ContinueToStateFactory. It should read the same way as the other FSM transition handlers, with no change in behaviour, so maintainers can follow the state flow.

Right now RefreshListingTransition stores its builder in $this_state, typed as ha.l_2, and takes the same type in its constructor. On a refreshed listing it returns ha.l_2.c with three things: the active state, a new RecordPaymentState.AdminStaffSelected carrying the event's getMapOfAdditionalKeys(), and a continuation from ContinueToStateFactory.create(this.$fsm, on). The continuation is already readable, but the builder type and the static c call are not. The handlers in invitedTenant.search and add_tenant are moving to the app.fsm.dsl StateBuilder type, so I import StateBuilder here. I use it for the field, the constructor parameter and the static c call. A local alias or wrapper would only add a second name for the same builder.

Behaviour must stay identical: the same target state, the same map, and the same continuation arguments. Whoever constructs this transition, probably the RecordPaymentFsm state definition, still needs a look to confirm it passes a value of the new type. A test should check that a refreshed listing event moves the active state to AdminStaffSelected with the event's map, and that the continuation is built from the fsm and the active state.